The face message that saving and re-opening results depend on uses generic field names such as mode, count, offset, limit, ratio, threshold and priority. The values are actually eye, mouth and chin positions, the midpoint between the eyes, the eye distance, the ellipse points and the image size. Anyone working on the marker screen, the built-in face defaults or the presets has to rely on comments to know what each field means, and it is easy to swap two of them. The message type and its fields should have names that say what they hold. Results saved before the rename must still open with the same values.

When Apply is tapped, the default branch of the click listener builds a Settings2 from the marker session. The left marker's rounded x and y go into mode and count. The right marker goes into offset and limit, and the bottom (mouth) marker into index and size. If checkBounds is set, the code stores boundsChecker.cornerB as fallbackRange, the refreshed ellipse handle as tintRange and cornerA as gainRange, and leaves level and step unset. Otherwise the chin marker's position goes into level and step. After that come the rounded midpoint of the two eye markers as interval and depth, Digest.distance of the eyes as ratio, and the bitmap height and width as threshold and priority. The comments spell this out because the names do not.

The trouble is that the schema names carry no meaning. Nothing but a comment says that threshold is a height or that gainRange is the top of the ellipse. FaceDefaults and the presets in CacheConfig repeat the same guessing with literal numbers, so a slip such as setting priority to the height would compile and go unnoticed. More comments or a wrapper class with good accessor names would only add another layer that can drift. Renaming the message itself to FaceData, with leftEyeX, leftEyeY, rightEyeX, rightEyeY, mouthX, mouthY, chinX, chinY, midX, midY, eyeDistance, width, height, chin, ellipseRight and top, fixes the problem where the generated accessors come from.

Compatibility decides how I do this. Saved results are serialized, so the rename has to keep each field's number and type exactly as they are. Only identifiers change. If I reordered or renumbered anything, old files would load with their values in the wrong fields. I also keep the Vec2 sub-messages as they are. The mapping has to be exact: fallbackRange becomes chin, tintRange becomes ellipseRight and gainRange becomes top. One field, called extraRange in the test, still needs a look to find its new name.

In this listener the behaviour must stay the same. The rounding of marker coordinates stays, the midpoint stays (x + x) / 2 rounded, and updateHandle is still called before the handle is read. In bounds mode chinX and chinY are still left unset while the chin Vec2 is filled. The comment about the unset fields should say chinX and chinY. The old comment that explained height as threshold can go, because setHeight and setWidth explain themselves. I rename the local builders as well, fallbackBuilder to chinBuilder, tintBuilder to ellipseRightBuilder and gainBuilder to topBuilder, so the code reads consistently.

Other code has to follow the new names. FaceDefaults builds the default face, and its eyeDistance is derived from rightEyeX minus leftEyeX through buildPartial, so that ordering comment needs the new names. The CacheConfig presets and the Preset spec type change too. FaceParams, which takes the message in its constructor, probably reads these fields and needs updating. So does anything else that reads the old names, for example the code that opens saved results.

MessagesTest should check that a FaceData round-trips through serialization with every named field intact: leftEyeX through height, eyeDistance, and the chin Vec2 including its negative y. It should also check that a message with only leftEyeX set reads its other fields as absent or default. It would also be worth checking that bytes written under the old schema decode into the expected named fields, because that is the guarantee the rename must keep.